The PDM_BCCU class is hard to read. Its `generateFiles` method and several closure `doCall(Object it)` bodies wrap every argument, string literal and nested call in extra parentheses. The guard conditions in those bodies also have cramped operators such as `&&! __$stMC &&!`. Anyone reviewing the bit-field and timing arithmetic has to count parentheses to see which value goes to which call. I want these expressions rewritten in plain, conventionally spaced Java so they can be read and reviewed. Behaviour, evaluation order and call-site usage must stay exactly the same.

Right now `generateFiles` passes each template name and output name as a parenthesised string literal, for example `("pdm_bccu.h")`, to the call sites at indices 85 through 89. It returns the result of the last one. The `doCall(Object it)` bodies nest property reads like `sites[8].callGroovyObjectGetProperty(this)` inside further parentheses. They then feed those values into arithmetic call sites with constants such as 8192, 1023 and 1000. Two of those bodies have a fast path guarded by `BytecodeInterface8.isOrigInt()`, `!__$stMC` and `!BytecodeInterface8.disabledStandardMetaClass()`, and a slow path that does the same arithmetic through call sites.

Nothing is functionally wrong. The issue is that the redundant grouping parentheses hide the structure. In the `Math.class` closure especially, it is hard to see that the shape is an outer call over a chain of call sites. That chain divides a product of two property reads by 1000 and then by 8192, assuming those call sites are the arithmetic operators the constants suggest, which I still need to confirm.

I'm limiting the change to removing parentheses that only wrap a single argument or literal, and to normalising spaces around `&&` and `!`. I could restructure further by pulling the nested property reads into local variables, or by replacing the call-site array with direct Java arithmetic. Either would change how and when the call sites are invoked, and it could affect metaclass dispatch that the `__$stMC` guard exists to respect. Keeping every `sites[n]` index and argument position untouched means the runtime behaviour cannot move.

The main edge case is the constant `8192*1023` in the fast path. With the outer parentheses gone, it is still a single argument, because multiplication binds tighter than the comma separating arguments. It still compiles to the same constant. Argument evaluation order in Java is left to right either way, so the property reads happen in the same sequence. Plain string literals are identical to parenthesised ones.

The two closures that share the fast-path and slow-path structure, near lines 1702 and 1963, get identical treatment so they stay visibly parallel. Nothing outside this class should need to change, since no signatures, call-site indices or return values move.

For verification, the class should compile without warnings. A test should pin down that `generateFiles` still requests the same five template and output pairs in the same order. It should also check that each closure's `doCall` returns the same value for a representative property setup on both the fast and slow paths. Comparing the emitted bytecode before and after would be the strongest check that only formatting changed.